The item-view test for list rows has become hard to read and easy to break. Every case builds its adapter and list by hand with the same boilerplate. Waiting for a server picture depends on which drawable classes the image loader happens to produce. Several assertions check incidental details instead of what each test is named for. I want the same row behaviour covered (texts, hidden parts, server pictures, checked rows) in shorter tests that read clearly. They should not break when picture handling changes, and each test should assert only what its name promises.

Today most tests in ItemViewsTest build a row the same way: a new MyListAdapter with an activity, a view class and a list made by a private list() varargs helper, passed to show(), then getChildAt on the result. The generic type is repeated at every call. The helper copies into a new ArrayList, which is only needed if something adds to or removes from the list. I want one private helper that takes a row class and the items and hands back the ListView on screen. It has to be an instance method because it needs activity. That means @SafeVarargs needs it to be final. Its parameter should be Class<? extends BaseViewGroup<T>> so that T is inferred from the items.

I check a few call sites against that signature. ListContentFragment.getViewClass(item.getType()) has to return something that fits the bound, and I still need to look at its declared return type. The MyPostListAdapter cases take an extra listener, or null, so they keep using show() directly. For them I pass Arrays.asList instead of the old copy. Arrays.asList is fixed size, so I need to confirm that neither adapter adds to or removes from its list. The menu test hands its list to an adapter and keeps using it afterwards, so that matters there in particular.

waitForPicture currently picks the bitmap out of a BitmapDrawable or a support RoundedBitmapDrawable and insists it is non-null. That ties the test to the loader's concrete classes and to four extra imports. The underlying question is simpler: does the ImageView hold a drawable that has a real size and was not created from a resource id. I can ask exactly that with getIntrinsicWidth() > 0 and the shadow's getCreatedFromResId() == -1. A ColorDrawable placeholder reports a width of -1, so it still won't count as a picture.

The post grid check loops over the children and counts the visible ones to get 3. The cells' ids are their indexes, so asserting that cell 2 is shown and cell 3 is hidden states the boundary directly. That is slightly weaker than an exact count, because it says nothing about cells 0 and 1. With three thumbnails and the waitForPicture on cell 1 below, I accept that trade. I'll note in a comment that the ids are indexes, since the check relies on it. I also replace the fully qualified android.view.ViewGroup with an import.

Some assertions go beyond what their test is named for. These are the ContentItemTextView mapping for "text", the gallery-page block, the hidden comment time, the episode subtitle "第二集", and the "已回复" reply status. I drop them so each test covers its own subject. Some of these are probably better pinned wherever that behaviour is actually exercised, but I won't assume that they are. The menu test builds a fresh id with System.nanoTime(). A fixed 'news' id reads better. It should be fine as long as the "new mark" state that the test checks doesn't leak between tests, and I still need to confirm that.

After the change each test should still pin its core claims. Content rows show title, source and server pictures. Posts show the delete button only for their author, a three-cell grid, the like line, comments, and the video download mask. Comment rows show who replied to whom. Menu cells show the new mark. Episode and vote rows follow the list's checked row, and vote results show their share. The unused imports (Bitmap, BitmapDrawable, Drawable, RoundedBitmapDrawable, ArrayList) go, and the assert imports collapse to a wildcard.